The scheduler module gives Dagger three unqualified bindings of the same type, Scheduler, for the IO, computation and main-thread schedulers. Dagger reports these as duplicate bindings, so the object graph does not compile. Each scheduler needs its own distinct binding, so the initializer and any consumers get the intended one and the graph builds.

RxJava2SchedulerModule has three @Provides @Singleton methods, ioScheduler, computationScheduler and mainThreadScheduler. Each returns a bare Scheduler with no qualifier. Dagger keys bindings by type plus qualifier, so these collide as duplicate bindings for Scheduler. The initializer method that contributes an Ordered<(Application) -> Unit> into a set also asks for three plain Scheduler parameters, which Dagger cannot resolve to different instances. Matching by parameter name does nothing. I'll put javax.inject.Named qualifiers "io", "computation" and "mainThread" on the providers and the same qualifiers on the initializer's parameters, so each parameter maps to the right provider.

I'm using @Named rather than custom qualifier annotations. It needs no new types and stays within this file, though string names are easy to mistype. Every other injection site that takes a Scheduler will now have to use the matching @Named qualifier. Those sites probably exist in other modules and still need a look. A test should build the component and check that the initializer gets the IO, computation and main-thread instances in the right slots, not one scheduler three times.